ZoomAuthFragment fetches and casts its host activity more often than it needs to. In teardown it does this twice in a row, and a local variable there hides a field of the same name. I want the lookups tidied up so the code reads clearly and behaves exactly as it does now.

Today onCreateView casts getActivity() to ZoomHostActivity just to read captureSession. If there is no session, it returns the bare fragment_zoom layout. The teardown method casts getActivity() once to call releaseResources(). It then casts it again into a local named hostActivity, which shadows the class's hostActivity field, and reads captureSession so it can remove sessionCallback. The second cast returns the same activity as the first, so it adds nothing and is confusing.

In teardown I reuse the existing activity local. The order stays the same: releaseResources() runs first and captureSession is read afterwards, so behaviour does not change. In onCreateView I read from the hostActivity field. First I need to check where that field is assigned. It must be set before onCreateView runs and cleared or refreshed when the fragment detaches. If it can go stale or still be null at that point, the "no session means bare layout" path would behave differently. Related files are getting the same kind of local-variable cleanup, with no logic changes. Tests should check two things: the bare layout comes back when there is no session, and the listener is removed on teardown.